The reactive chains in the alerts presenter call operators through cryptic short names such as r0, X, u0, N, v, r and A. Nobody reading or reviewing the code can tell which chain maps, which switches threads, and which runs cleanup. That makes bugs around loading indicators and scheduler hops easy to introduce and hard to spot. The same problem exists in other presenters and helpers. The chains should use the standard, readable operator names so their intent is obvious. Runtime behaviour must stay exactly the same.

In AlertsPresenter, the chains for showing an account from an alert, loading alerts, denying and approving an application, refreshing pending accounts and showing account details are written with opaque operator calls. Judging by receiver type and usage, on an Observable r0 is map, X is firstOrError and u0 is observeOn. On a Single, N is observeOn, v is doOnSuccess, r is doFinally and A is flatMap. The same operator has different short names depending on the receiver type: observeOn is u0 on an Observable and N on a Single, and elsewhere in the project y also appears to be observeOn. So I can't do a blind text substitution. Each call has to be renamed according to the type it is invoked on.

I keep every operator in its current position, because order carries meaning. In approveApplication, the doOnSuccess that calls loadAlerts sits before observeOn, so it runs on whatever scheduler the repository emits on. In denyApplication, refreshPendingAccounts runs after the hop to uiScheduler. Swapping either would change threading. Two calls I'm not sure about: the .F block that resets loading after observeOn in the alerts load chain, and the .X() on getPendingAccounts(true) in refreshPendingAccounts. The receiver type of the second still needs a look before I rename it, so I only touch what I can map with confidence and leave those for a follow-up check. The other presenters and PaginationLoader get the same treatment, again receiver by receiver.

Tests should pin behaviour rather than names. showAccount should receive only the first account matching the alert's resourceId. hideLoading and hideProgressDialog should run on both success and error. A successful deny should trigger refreshPendingAccounts, and a successful approve should trigger loadAlerts. Account details should resolve the resourceId before fetching account data.